Several local variables in the full-movie screen are named for something other than what they hold, which makes the code harder to read and maintain. The view showing whether a title is a film, serial or cartoon is called an age view. The status text view is called extraTv. Menu items that are hidden when the user is not logged in are called notification items. Other names are too short to say anything, such as tv, v, nav, qual, its and tabAt. I want each of these renamed to describe what it holds. The screen's behaviour must not change.

Reading through the movie detail binding, the names mislead. The view found by R.id.movie_type is stored in ageView. Its text comes from R.string.movie_type_format and a label chosen by movieInfo.section: 7 gives serial, 14 gives cartoon, 93 and 714 give cartoon serial, and anything else, including 0, gives film. Nothing here is about age. Someone reading ageView.setTextColor in the dark-theme block would expect an age rating. I'll rename it typeView, and the format and label strings to typeFormat and typeLabel.

The same kind of mismatch shows up elsewhere. extraTv holds R.id.movie_status and ss is the SpannableString built from movieInfo.statusText; statusView and statusSpan say that directly. In the options menu, notifItem is reused for R.id.action_favorite and R.id.action_watched, which are hidden when the user isn't logged in. Neither item is about notifications, so I'll call it accountItem, since visibility depends on login. stripView holding R.id.movie_related becomes relatedList. In the key handling, tabAt, tv and nav become selectedTab, actorsView and navigationButton. In the two focus-restoring spots for R.id.watch_list, v becomes watchList. In the quality selection handlers, qual becomes quality. The raw Iterator over foundActors gets actorIterator instead of its.

This is purely a rename. I considered going further: replacing the raw Iterator with an enhanced for loop, or replacing the magic numbers 22 and 21 and the literal id 2131297003 with named constants. Those are tempting, but they alter more than names, and a raw-type loop conversion could shift casting behaviour if foundActors holds something unexpected. Keeping this pass strictly to identifiers makes it trivially reviewable. Structural cleanups can follow separately.

The edge cases are all about scope. Each renamed variable is local, so nothing outside the method depends on it. I do need to make sure no new name collides with an existing local or field in the same scope. In the quality handlers, quality must not shadow something else the anonymous classes rely on; a quick compile check would confirm that. I also need to catch every use of each old name. ageView is used both at the text setting and later in the dark-theme branch. notifItem is reassigned once. The try/catch around the BulletSpan still references the span by its new name. Missing any of these would simply fail to compile, which is a useful safety net.

The comments stay as they are, since none of them mention the old variable names. That includes the one explaining that a 0..1 span throws on an empty statusText, and the one on the "init" tag for the actors view. No other files should need to change, because no field, resource or method signature is touched.

As for testing, behaviour should be identical, so existing tests should pass unchanged. If I add anything, it should pin down the type label mapping. Sections 7, 14, 93, 714 and an unlisted value such as 0 should produce the serial, cartoon, cartoon-serial and film labels through movie_type_format. The menu's favorite and watched items should stay hidden when localeStore.loggedIn is false. Those are the places where a careless rename would most likely break something visible.